When the PRODUCT_INSTALL_LOCATION system property is set, looking up the current install location can fail even though the location is present in the install info. The property value is compared as typed. The recorded location paths, however, are compared in canonical form. A value that has a trailing separator, a relative segment, a symbolic link or a different letter case then matches nothing, and the lookup throws. The property should match the same location that its canonical form would. Separately, the cached lookups in this utility can be called from several threads at once, and they should behave consistently when that happens.

`getCurrentLocation` gets the install location from `getInstallLocation` and searches the install info for exactly one location whose canonicalized path equals it. That location is probably filtered through `getCanonicalPath`, which this class already has. `getInstallLocation` handles its two sources unequally. If PRODUCT_INSTALL_LOCATION is set, it returns the raw string, and its own comment says so. Otherwise it returns the canonical path of the platform install location. So a property value that names the right directory in a non-canonical spelling never equals any canonicalized location path, and the "exactly one" check fails with zero matches.

The fix is to run the property value through `getCanonicalPath` before returning it, so that both sides of the comparison are normalized the same way. I also update the method's Javadoc and inline comment to match. I could instead relax the comparison in the filter, for example by ignoring case or trimming separators. That would only cover some of the spellings, while canonicalization already handles links and relative parts, and it is what the platform branch uses. `getCanonicalPath` throws CoreException, which `getInstallLocation` already declares. An unusable property value now surfaces from there rather than as a "no location" error. That seems acceptable, but I should check the message it produces.

The four public getters each read and then fill static caches (`imLocation`, `imPackage`, `imLauncherPath`, `currentLocation`) after `getInstallInfo` may have cleared them because the file changed. Two unsynchronized callers can interleave a reset with a fill. Making the getters `static synchronized` serializes them on the class lock. Because they call each other, Java's reentrant locking keeps that from deadlocking. `getInstallInfo` itself probably deserves a look for whether it needs the same lock when called directly. A test should set the property to a non-canonical form of a real location, such as one with a trailing separator or a `..` segment, and assert that `getCurrentLocation` returns that location. A second test should cover the platform-location path with the property unset.